The URL CTA bottom sheet in the circle swipe fragments keeps acting on the first row the user ever opened it for. The sheet is reused after it is first built. The header updates to show the newly swiped row, but tapping save still applies the filter using the first call's fragment type, adapter, group and child positions, history data and listener. Saving can then update the wrong row or notify the wrong fragment. Saving should always act on the row the sheet was most recently opened for, and the save button's enabled state should be correct on every opening.

Today `showUrlCtaBottomSheetDialog` builds the sheet on the first call. Inside that build branch it opens the sheet, calls `setUrlCTAAdapter`, attaches the `txtSaveFilter` click listener, and calls `circleUrlCtaAdapter.enableSaveButton()`. On later calls the else branch only refreshes the adapter and opens the sheet. The save lambda captures `FRAGMENT_TYPE`, `adapter`, `groupPosition`, `childPosition`, `circleHistoryData`, `customFiltersMap` and `swipedIteMClickListener`, so it stays bound to whatever the first call passed. The header is already set on every call, which is why the sheet looks right while saving acts on a stale row. The doc comment even describes this first-call binding as if it were intended.

The smallest fix is to move the listener attachment, and the `enableSaveButton` call after it, out of the build branch so they run on every call. The build and reuse branches then differ only in the order of opening and refreshing the adapter, and I keep that order as it is. Keeping `enableSaveButton` after `setOnClickListener` matters: setting a click listener makes the view clickable, so the adapter's save state has to be applied again afterwards, or a disabled save button could become tappable. I considered storing the latest arguments in fields and reading them from one listener, but replacing the listener on each call is simpler. It also avoids extra mutable state, and `setOnClickListener` replaces the old listener rather than adding a second one. I will update the doc comment and the inline comment to match.

A test should swipe row A, open the sheet and cancel, then swipe row B in a different group or fragment type and save. It should check that B's positions, adapter and listener receive the update and A's do not. It should also check that the save button reflects the adapter's enabled state on the second opening, not just the first.